Several Robolectric test classes each start a MockWebServer, point the app's HTTP host system property at it, and clear it afterwards, but each does it differently. One hardcodes the property name, and the host URL is built in two formats. The setup should be uniform so the tests cannot drift apart or leave the host pointing at a dead server.

In this studio panels test, setUp creates a MockWebServer, starts it, and sets "app.http.host" by hand to "http://" plus host and port. tearDown clears the property and shuts the server down. Other tests do the same job through HttpClient.HOST_PROPERTY, and some pass server.url("/") instead, which has a trailing slash. The camera screen test starts and stops its own server inside one test method, and only clears the property at the very end, so a failed assertion probably leaves it set. Copying the fix into each class would keep the drift, so I'll move start and stop into a shared testing helper, LocalServer, and have every class call it.

The helper owns the single host format. I still need to check that HttpClient resolves paths such as "/filters/6.zip" the same way without the slash. stop should clear the property even if shutdown fails. Once the helper has started the server, enqueueing responses still works. The existing tests should pass unchanged, and the property should be gone after tearDown.